The route segment views create their departure labels by calling the `RealtimeText` constructor with five arguments: the context, then null, 0, 6 and null. Only the context means anything to a reader. The rest are placeholders and an unexplained number 6, and they tie this Java code to an internal form of the view's constructor. Departure labels should be created the ordinary way, from the context alone, and should keep the same text, realtime styling and layout as today.

In the departure-label code of `RouteSegmentViews` there are three branches: both departures coming soon, only the first coming soon, and only the next scheduled one coming soon. Each branch creates a `RealtimeText` through the five-argument call. The null most likely stands for attributes and the 0 for a default style, but the 6 and the trailing null have no meaning a reader can work out. After construction every branch sets the realtime flag (from `firstDeparture`, from `nextParture`, or false), sets the spannable or plain label, sometimes applies `departurePadding`, and adds the view to `destination`. None of that setup needs to change.

The fix is to call `new RealtimeText(context)` in every one of these places. The alternative of passing attributes and a style explicitly would still spell out defaults the view already owns, and it would keep this code tied to the constructor's exact signature. This relies on `RealtimeText` offering a public single-argument constructor whose defaults match what the placeholders gave: no attributes and no default style. I still need to check `RealtimeText` itself for this. If the constructor is missing, the view needs one. Other callers of `RealtimeText` probably use the same five-argument form and should be switched too.

A test should build departures for each of the three branches and check that the resulting views carry the same label text and realtime state as before. Where the code applies `departurePadding`, the test should also check it is still used as the layout params.